The Google Drive auth parser and the NetOperations interface it implements use meaningless parameter names (str, str2, a, b). In lookup, the input parameter is also reused to hold the refresh token. This makes the auth callbacks hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

In NetOperations, exists, rename and lookup each take two strings named a and b. GoogleDriveAuthParser calls them str and str2. Its exists returns true when str is null or contains "Denied", and rename returns true when str is non-null and contains "Success". lookup strips the "Success Code=" prefix from str, requests a token with "authorization_code", and reads "token" into a local called string. It then overwrites str with "refreshToken". That reuse means str holds two unrelated values in one method. The first argument is probably a page title and the second a URL, so I'll name them title and url in both the interface and this class. In lookup I'll use separate accessToken and refreshToken locals instead of reassigning the parameter.

This is purely a rename. The conditions, the prefix handling and the null rules stay the same: a missing access token returns null, and a missing refresh token is still passed to DropboxToken. Renaming interface parameters doesn't break other implementations, but they probably deserve the same names, and that still needs a look. A test should pin down the existing outcomes: exists on null or "Denied", rename on "Success", and lookup returning a token with a possibly null refresh token.